The HR recruitment screen tests cover listing, searching and rejecting candidates. They do not cover the three hand-offs that move a candidate between stages of the pipeline. The first is accepting an interview invitation so that it moves into the interviews waiting for me. The second is inviting a candidate from the resume library through the invite form, including its required-field messages. The third is turning a candidate who has an offer into a trial employee. A regression in any of these would go unnoticed. Tests are wanted that walk each flow end to end and check where the candidate ends up afterwards.

The existing tests in HrRecruitmentTest reach each recruitment list through helpers such as open, search, see, popup, row and inRow. Leaves map to activities through the LEAVES table, for example 简历库 to getResumeList. The last test above the helpers checks that 何伟 shows as 面试不通过 after a rejection. Nothing yet drives the forward transitions, even though the action popups behind right_bar_ll exist on the detail screens. I add three tests that reuse the helpers rather than writing new plumbing.

The first test opens 面试邀请 and searches 陈晓 to confirm 未处理. It then opens the item and asserts getInterviewMangeDetial together with the location and note text. Next it triggers the popup action btn_add_friends, confirms through base_usual_confirm, and waits for the toast 已转入面试. The view ids on that popup are unclear and don't match what they do, so I address them by id and name nothing by meaning. The test ends by checking that 陈晓 appears under 待我面试 as 已接受. That final check on the target list matters more than the toast.

The second test is the longest. It goes from 简历库 to the detail for 孙丽, then through btn_scan to InterviewInviteAdd. I want it to pin down the order of validation. An empty submit should give 面试部门不能为空. Picking 财务部 through SelectDeptListActivity should then give 面试职位不能为空. After 会计 from the dialog, a time in select6, 线下面试 from select7 and the requirement field, a submit with no address should give 面试地址不能为空. Only after the address is filled should the toast be 面试邀请已发送. The requirement and address inputs sit inside included layouts, so I reach them with findViewById(R.id.common_add_et) cast to TextView. That also needs the TextView and R imports; I still need to check whether the file already has them. Dialog choices appear asynchronously, so each one is guarded with d.waitFor and dialogShows. Afterwards, 简历库 should show 已邀请 with 邀约面试. 面试邀请 should then list 孙丽 with 会计, 财务部 and 未处理, which proves the form values were carried across.

The third test opens 已发offer, goes to the getInterviewMangeWaitOfferDetial screen for 郑浩, and triggers btn_start_chat then the confirm, waiting for 已转入试用期. The trial-employee list EmplTryList lives outside the recruitment leaves, so it is probably missing from LEAVES. I open it directly with an Intent by class name rather than extending the table for one use. Intent and RuntimeEnvironment may need imports too. The test then checks that 郑浩 appears with 总经办.

Each test depends on fixture data: 陈晓, 孙丽 and 郑浩 must start in the right states, and 财务部 with 会计 must be available. I should confirm the fake backend provides these states. I should also confirm it mutates them on these actions, because otherwise the closing list checks will fail for reasons unrelated to the screens.